CancelOnErrorHandler is typed against unclear internal types: J6.l_2 for its interface, a resource.Resource field, and w6.w_2.a as its return value. This makes its contract hard to read and ties it to one resource class. It should read as a standard Kotlin one-argument function that closes any Closeable and returns Unit.

Today the handler implements J6.l_2, holds a resource.Resource, and in its invoke tries to close that resource. Any Throwable from closing is swallowed, and it returns w6.w_2.a. The neighbouring suspend lambdas are being moved onto the real Kotlin types: SuspendLambda, Function1, Function2, Continuation and Unit.INSTANCE. This class should follow the same pattern. I implement Function1<Object, Object> and return Unit.INSTANCE. I widen the field and constructor parameter to java.io.Closeable, because the only thing the handler does with the resource is close it. Keeping Resource would leave a dependency on a type it barely uses.

The try/catch that ignores closing failures stays exactly as it is. Callers that build a CancelOnErrorHandler with a Resource probably still compile only if Resource is Closeable, and that needs checking. Any code that casts the handler to J6.l_2 also has to be updated. A test should confirm that invoke closes the resource, returns Unit.INSTANCE, and does not throw when close fails.